The start screen's update check, fullscreen setup, snackbars and permission dialog call library methods through short names that say nothing, such as k(), e(), a(), b(), c() and j(). Nobody can tell from the code which action bar, dialog, snackbar or in-app update call is being made, so this screen is hard to review and risky to change. Rewrite it against the libraries' normal, readable method and class names. Behaviour must stay exactly the same: the same immediate update flow and request code, messages, dialog text, non-cancelable permission dialog and login check.

The start activity does several things through identifiers I can't read at a glance. It hides the action bar with `k()` and `e()`. It builds the update manager with `c_2.a(context)` and calls `appUpdateManager.a().a(...)` with a listener whose callback is `a(a_2)`. It checks `m() == 2` and `a(1)`, then starts the flow with `a(info, 1, activity, 82233257)`. Snackbars use `Snackbar.a(...).j()`, and the permission dialog uses `b`, `a`, `a(false)`, `c` and `a().show()`. The logic is sound, but every call needs a comment or a guess to understand it.

These names map one-to-one onto the public API. `k()` is `getSupportActionBar()` and `e()` is `hide()`. On the update side, `c_2.a` is `AppUpdateManagerFactory.create`, `a()` is `getAppUpdateInfo()`, and the listener hook is `addOnSuccessListener` with `onSuccess`. `m()` is `updateAvailability()`, `a(1)` is `isUpdateTypeAllowed(1)`, and the four-argument `a` is `startUpdateFlowForResult`. `Snackbar.a`/`j` become `make`/`show`. The dialog builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The fields and imports change type with them: `b_2` becomes `AppUpdateManager` and `a_2` becomes `AppUpdateInfo`.

I will rename only and not restructure. I could swap the literals 2, 3 and 1 for named update-availability and update-type constants, but the existing comments already explain them, and keeping the numbers makes it plain that nothing in the conditions moved. The request code 82233257 must stay identical in `startUpdateCheck`, `onActivityResult` and `onResume`, as the comment warns. The `LOLLIPOP` gate around the update check stays as it is.

The risky spots are the overloads. On the builder, `a(String)` is the message, `a(boolean)` is cancelable and `a()` is create, so each one needs its own mapping. Getting `a(false)` wrong would make the dialog dismissable, and the app could then continue without permissions. `b` is the title and `c` is the positive button. In `onActivityResult`, the three outcomes must keep their branches: a non-OK, non-cancel result shows "Update failed!" and runs `LoginCheckTask`, cancel shows "Update cancelled!" and re-runs `startUpdateCheck`, and OK shows "Update completed!" and runs the login check. The listener type passed to `addOnSuccessListener` still needs a look to confirm it matches the interface the returned task expects, since that is where a compile error would most likely appear.

The same pattern runs through other screens. The map stop editor uses `k().c(true)`, `mapView.a`, marker and circle `a(true)` and `latLng.b`/`c`. The data fetcher has the same action bar and dialog calls. These get the same treatment so the project reads consistently, and the new parents' home screen is already written with the named builder methods. The stop editor's comment about `latLng.b` and `latLng.c` has to be updated to the new field names so it doesn't go stale.

Since this should change no behaviour, a test should pin down the outcomes. When the update info reports availability 2 and immediate updates are allowed, the flow starts with request code 82233257; otherwise the login check runs. In `onResume`, availability 3 restarts the flow with the same code. Each result code produces its own snackbar text and follow-up. A denied permission shows a dialog that can't be cancelled, with the title "Permission not granted!", and tapping OK finishes the activity. A granted permission goes on to the update check.